The compose-chain test for picking a base skips the way a user actually chooses one. It calls a helper that picks the first entry of the base list. So it never checks that the list loads, that a tap on a card opens the sample preview, or that selecting a base marks it as chosen. It also never checks that the next-step button is what moves the user on to the music screen. The test should walk the base screen the way a finger does, so that a regression in any of those steps fails it.

Today baseAndMusicChoicesReachTheComposeScreen builds LottieSelectActivity with setup() only and hands the recycler id to pickFirst. It then asserts that the backend log contains the list request and that the next started activity is ModeMusicActivity. The test never looks at what a card tap does. The card and the row beneath it probably behave differently: the card should preview the sample and the row should select the base. Nor does the test prove that the next-step button drives navigation. I want the test to exercise each of those separately.

I make the activity visible so taps reach real views. Then I wait with TestBackend.await until the adapter exists and reports items, and idle the main looper so view holders get bound before I ask for position 0. Tapping lottie_select_item_card should show a dialog, so I assert that ShadowDialog's latest dialog is a VideoDialog and is showing, then dismiss it. Tapping the parent of lottie_select_item_chcek should select the base, and the clearest visible sign is that the check view's background is created from icon_selected. That is a better check than reading some internal selection field, because it is what the user sees.

The next-step button ignores a second tap within 800 ms, and the earlier card and row taps probably count against that throttle. So I sleep 850 ms before tapping title_next_step. It is crude, but the throttle probably uses wall-clock time, which the looper cannot fake. Navigation may follow a network round trip, so I await peekNextStartedActivity before the existing log and intent assertions, which stay as they are. This needs imports for Looper, VideoDialog and ShadowDialog. Whether pickFirst is still used elsewhere needs a look.